In the IC card transaction detail screen, a paged fetch can be handled using the wrong page number if `page` changes while the request is still in flight. The request and its result handling should both use the page that was actually requested, so that first-page refreshes and load-more are reported correctly.

Right now `cardInfo()` launches a coroutine and reads the mutable `page` field twice. It reads it once when building the `getICCardTxnDetail` call and again when the result comes back, to pass `page == 1` into `refreshView.loadSuccess`. Between those reads a pull-to-refresh or load-more can probably change `page`. The response would then be treated as page 1 or not page 1 according to whatever paging has moved to, not according to what was asked for. That can replace the list when it should append, or the other way round.

The simplest fix is to copy `page` into a local `pageNo` before launching and use that local for both the request and the `== 1` check. Guarding with cancellation or a request token would be heavier than this needs. The `hasMore` test still compares `totalPage` with the returned `pageNo`, and that stays unchanged. A test should change `page` before the response is collected and assert that `loadSuccess` gets the first-page flag of the original request.